In the models list, a model with no usable photos can keep showing another model's gallery when its row is reused. Its price can also come out wrong: a price with cents, like "1.234.567,50", is misread. A model with no piso entry, or with a price that isn't a number, crashes the list. Each row should show only its own photos, show the right whole-unit price, and stay blank instead of crashing.

When the filtered photo list is empty, the bind code never touches `holder.vpGallery.adapter`. A recycled holder therefore keeps the previous model's `ImageAdapter`, and the wrong pictures appear. I'll clear the adapter to null in that case so the gallery is simply empty. The price line has several faults. It strips dots, then ",00", then every other comma. So "1.234.567,50" becomes 123456750 rather than 1234567, because the cents get glued on. It also calls `piso.get(0)`, which throws on an empty list, and `toInt()` throws on anything non-numeric and can overflow on large prices.

I'll remove the dots, keep everything before the first comma, and parse with `toLongOrNull`. I'll reach the first entry with `getOrNull(0)` and fall back to an empty string, so a missing or unparsable price leaves the field blank instead of crashing. I prefer this over adding another `replace` for other cent values, which would stay fragile. Switching to Long means `getCoinValue` has to accept a Long; I need to check its signature and its other callers. Tests should cover a price with cents, a price of exactly ",00", an empty `piso` list, a non-numeric price, and a row with no photos bound after a row that had some.